The My TV entry on the home screen checks login through a session class that the rest of the app is moving away from. Login state now lives in the profile config used elsewhere. The entry should read that same state, so it opens the collection or the login screen consistently with other screens.

Today HomeEntryClickListener imports com.branetec.vrclient.radar.session.UserSession and calls UserSession.isLoggedIn() to decide the My TV tap. If logged in, it starts MyCollectionActivity with false and returns. Otherwise it goes to the login screen. The other files being edited drop their own UserSession imports (from radar.profile and radar.account) and read the token, signKey and currentUser from com.branetec.vrclient.radar.profile.AppConfig. So this listener is probably the last place asking the old class. It could disagree with screens like MyVipActivity, which test AppConfig.currentUser.

The fix is to swap the import for radar.profile.AppConfig and call AppConfig.isLoggedIn(). There is no name clash here, unlike files that also import config.AppConfig and so need the fully qualified name. I still need to confirm that AppConfig.isLoggedIn() exists and means the same as a non-null currentUser. A test should pin that a logged-in user opens the collection and a logged-out user gets the login screen.